The recommendation block on the home page does not build cleanly against the rest of the app. It reaches the list through a binding property name that the binding may not provide. Its click analytics go through an unclearly named helper instead of plain Kotlin. Its page indicator overrides a method named `i`, so the indicator is probably never drawn. The block should compile, draw its indicator and send the same click event as before.

Right now `bind` reads `binding.rvRecommends` to get the horizontal list. The click handler builds the `home_recommendation_click` properties through `ph.b0_2.f`, with `recommendation_id`, `recommendation_name` and `secondlink_type` as the pairs. `IndicatorDecoration` overrides `i(canvas, parent, state)` and calls `super.i`. RecyclerView.ItemDecoration has no such hook under that name, so the override either fails to compile or is never called. That would leave the track and thumb undrawn. The decoration's own comment describes where the track is drawn, so `onDrawOver` is the intended callback. I'll rename the override and its super call and leave the x and y arithmetic alone. I'll replace `b0_2.f` with the standard `mapOf`, which takes the same pairs. The same replacement is going into the ranking, rank and game card holders, so the event payloads should stay identical. Then I can drop the `ph.b0_2` import.

The list property is the riskiest part. I'm switching to `binding.recyclerView`, which the ranking holder already uses on its own binding. I still need to confirm that `BlockRecommendBinding` really exposes that name, either through its layout id or through a hand-written binding. Nothing else in the holder should be affected. A test should check three things: the decoration draws once on `onDrawOver`, re-binding doesn't stack decorations, and the tracked map carries exactly the three keys with the recommend's values.